The static helpers now on LayoutInflaters have to move to EasingBase, and every caller must switch with them. That includes the changed-flags helpers used by composable lambdas and the view helpers such as setVisible, isVisible, setIcon and from. This lambda still calls LayoutInflaters.updateChangedFlags and has to be brought in line so it keeps building and behaving the same.

Right now ContentCallLambda's invoke reads and ignores the passed int. It ORs 1 into the captured changedFlags, runs the result through LayoutInflaters.updateChangedFlags, and then passes that into ExpandingMenu.MenuContainer along with all the captured arguments. The helpers are being rehomed on EasingBase, and the sibling lambdas (ComposableCallLambda, ModifiedContentLambda, ContentLambda4 and the others) move to EasingBase.updateChangedFlags or EasingBase.changedFlags. So this call site has to follow, or it stops compiling once the old holder loses the method.

The fix is only the owner of the call. The argument stays this.changedFlags | 1, the argument order to MenuContainer stays the same, and the comment about the lowest bit still holds. I probably shouldn't keep a forwarding method on LayoutInflaters, because every caller is being updated anyway. I still need to search the project for any remaining LayoutInflaters references in files I haven't touched. A test should check that MenuContainer gets the same flags value as before for a few captured changedFlags inputs, including 0.